Several UI job tests copy the same two pieces of boilerplate. One saves an unnamed address for the signed-in customer through the app's own customers call. The other simulates the system ending the app in the background and restoring the screen from saved state. The copies are long, mostly fully-qualified, and have already drifted: their idle waits differ. The account screen's bookmark-prompt test should read as plainly as the scenario it describes.

In the account test, bookmarkPromptOpenWhenTheAppWasEndedClosesOnReturn builds a Gson JsonObject by hand with line1, lat 24.70 and long 46.69. It sends that through CustomersApiCall.addCustomerAddressForSelectLocationFragment using the current customer's id. To imitate the process being ended, it then saves AccountActivity's instance state into a Bundle, rebuilds the activity with Robolectric from the same intent and that state, and idles 2,000 ms. The item-order-type test, the curbside tests and the home menu test repeat the save-and-restore sequence. Their idles are 1,000 or 2,000 ms.

I'm moving both sequences into shared AppDriver helpers: one for saving an address by its first line and a generic restore that keeps the screen's own class. This is better than a local helper per test class, because four test classes need the same behaviour. The restore helper settles on a single 2,000 ms idle. Callers that used 1,000 ms get a longer wait, which shouldn't hurt them. The assertion stays unchanged: the restored activity holds no BookmarkAddressDialogFragment. Other files will lose the imports that only the inline code needed.